In the note editor, the row of tags under the note is drawn as bare TextViews with default styling. Their text colour never follows the note's background, so on a dark sticky colour the tags are hard to read. They also look different from the tag chips used elsewhere in the app. The tag row should use the app's shared tag look and switch to its light style when the note's colour is dark, the same way the paste row does. It should also refresh whenever the background changes, not only when a tag is added or removed.

Right now DetailFragment keeps a private inner TagAdapter. Its setTags splits the joined tag string, toggles tagRecycleView between GONE and VISIBLE, and binds each tag to a plain TextView with "#" in front and a click that calls removeTag. Nothing in it looks at the note's sticky colour. The text colour is whatever a bare TextView defaults to, and the padding is hand-computed from density. applyBackground changes the editor's background, but the tag row never hears about it. So a dark note gets tags in a colour meant for light backgrounds.

The project already has a TagsAdapter under ui.adapters, and I'll reuse it instead of extending the inner class. I'll construct it with a context, a list it holds on to, and a removal callback. It also has setDarkMode, which I'll use. Reusing it gives the editor the same chip look as the rest of the app, and the dark/light handling comes with it. I'll delete the inner TagAdapter entirely rather than keep two renderers for the same data.

Because TagsAdapter keeps a reference to the list it's given, the fragment needs to own that list. I'll add a final ArrayList<String> tagList field and pass it in, then mutate it in place. I won't replace it, or the adapter would keep showing the old list. I'll pass this::removeTag as the callback, so tapping a tag still removes it.

All the refresh logic goes into one private showTags method. It clears and refills tagList from splitTags(note.getTags()) and sets the dark mode from ColorConstants.ColorMatcher.isDarkColor(note.getStickyColor()). That is the test the paste row uses, so both rows agree on what counts as dark. It then hides the RecyclerView when the list is empty, as setTags did, and calls notifyDataSetChanged. addTag and removeTag call showTags in place of setTags. applyBackground calls it at its end, so any colour or background change restyles the tags too. That also covers first display: the setup path runs applyBackground right after the other update calls, so the standalone setTags call there can go rather than render twice.

There is an edge case with picture backgrounds. isDarkColor gets the stored sticky colour, not the picture, so a dark image over a light colour value would still get dark text. I'll accept that, since it matches the paste row, but it's worth a look. Also, showTags touches tagAdapter and tagRecycleView, so applyBackground must never run before the view setup that creates them. I should check every caller of applyBackground for that, including colour-picker callbacks that could fire after the view is destroyed. TagsAdapter's constructor needs requireContext(), which is fine because it's built during view setup.

Tests should check that a dark sticky colour puts the adapter in dark mode and a light one does not. They should check that changing the colour through the background path flips it without any tag edit. Adding a tag should make the row visible, and removing the last one should hide it. Tapping a chip should remove that tag from note.getTags(). The adapter's item count should always match splitTags of the note's tags, which shows the shared list is updated in place.